The image cropper's result and options are used through cryptic members such as CropImageView.b, .b, .e, .a_5, CropImageView.d, options.a_6 and options.a(). Callers can't tell what they are reading or setting. The crop flow should use the cropper's meaningful names throughout the sticker screens and their tests, so it becomes readable and maintainable, with no change in behavior.

Today the sticker pack details screen handles request 203 by reading a CropImageView.b from CropImage.getActivityResult(data). It takes the URI from field b and the shape from e, and passes both to CreateOwnStickerActivity under "resultUri" and "Shape". On result code 204 it toasts field a_5 as the failure. Before launching the cropper it sets a_6 to CropImageView.d.ON and calls a() twice. From how they're used, these are the result type, uri, shape, error, the guidelines setting and validation. I'm switching every use to CropResult, uri, shape, error, Guidelines.ON and validate(). I'm keeping the double validate() call and the 203, 204 and 1000 request codes exactly as they are, so behavior stays identical.

This is a rename across the cropper's public surface, so every caller has to move together or the build breaks. That covers CreateOwnStickerActivity's startImageCrop and its crop-result handling (including the shape == 1 branch), FragStickerMakerList's result callback, and the tests that construct the result type with a URI, shape 1 and null error. The tests should still pin down that a successful crop launches the editor with the cropped URI string and Shape 1, and that the tray flow then finishes the activity. The cropper's own classes probably need the matching renames, which I still need to check.